The Kotlin message classes generated by our protobuf code generator build instances inconsistently. `Builder.build()` passes arguments positionally on one line, while the adapter's `decode` uses named arguments. We want every generated constructor call to use named arguments, one per line, so the output is uniform, readable and robust to field reordering.

Right now `MagSwipe.Builder.build()` calls `MagSwipe(buildUnknownFields())` positionally. The adapter's `decode` returns `MagSwipe(unknownFields = unknownFields)` on a single line. Types with real fields show the same split. `Money` builds with `Money(amount, currency, buildUnknownFields())` but decodes with named arguments. A positional call depends silently on constructor parameter order, and packing everything onto one line scales badly for messages with many fields. The cause lies in the generator's constructor-call emission, not in any one class. I'll fix it there so both the builder path and the decode path go through the same named-argument, one-per-line form. Then the expected outputs for `MagSwipe`, `Time`, `Wage`, `Money`, `Merchant`, `ISO8601Date` and the other message types get regenerated.

One option is to add names only in the builder and keep single-line calls. That fixes the ordering risk but still leaves messy long lines. Empty messages still emit an explicit `unknownFields =` entry. I'm not adding a trailing comma after the last argument.

Golden-file tests should pin down both forms: a message with no declared fields and one with several. In each case the builder and the decoder should emit identical argument layouts.